History documents loaded from Elasticsearch come back with a start date that always equals their end date, so any view or filter that relies on when a history record began shows the wrong time. The start date should reflect the record's stored start time, and the end date should keep showing the stored end time.

In HistoryDocumentObjectBroker, the code that builds a history document from the source map sets the end date from UTCEND_TIME. It then reads UTCEND_TIME a second time for the start date, and the comment above that read even says the start date equals the end date. So setStartUTCDate always gets the end time whenever one is present. The fix is to read UTCSTART_TIME for the start value and keep the existing null check, so a missing start time still yields an empty string. I am not swapping in a shared helper or reordering the block. Only the key is wrong, and the comment should be corrected to match.

For coverage, I'm adding a test to ElasticBrokerTest that builds a GetResponse around a GetResult with a JSON source whose UTCSTART_TIME and UTCEND_TIME differ. It runs makeBusinessObject on a HistoryDocumentObjectBroker constructed with null and asserts that both getters return their own values. Using distinct dates is what pins the bug down, since equal values would hide it. The test also probably relies on the broker not needing a client during mapping.